The "more" screen still gets cluster and storage data through the old account manager. Other screens, such as the main "more" page, the file list and the drawer, now go through the module manager. Because of this split, this screen may refresh cluster info, run the storage check, or read the super-disk size from a different holder than the rest of the app. Its storage status and super-disk prompt could then disagree with what other screens show. This screen should use the same central entry point as the others, and its behaviour should stay the same.

This fragment registers message listeners for payment, super-disk, disk and member changes. Each listener calls AccountManager.getInstance().refreshClusterInfo, and its callback calls loadStorageCheckValue whatever the response. The storage-status load first sets activated to false. It then calls AccountManager.getInstance().checkStorage with AppConfig.clusterId, and the callback hides loadingProgress. When the super-disk prompt is built, its size text comes from AccountManager.getConfig().superDiskInfo.getSize2() and is placed in both the dialog message and the confirm button label.

The problem is a mismatch of entry points, not broken logic. The sibling screens reach the same operations through ModuleMgr. If this fragment keeps going through AccountManager, cluster info refreshed here may not be the cluster info the other screens later read, or the reverse. Moving the account-manager entry points over also only holds together if no screen still depends on the old holder, and this fragment is one that still does.

I want the smallest move that keeps the call shape. I switch the holder to ModuleMgr and keep the getInstance() and getConfig() forms, so the refresh-then-check ordering, the clusterId argument and the dialog text stay exactly as they are. The sibling files call ModuleMgr.getClusterMgr() for refreshClusterInfo and checkStorage, which is the obvious alternative. Before settling on getInstance(), I need to confirm three things: that ModuleMgr exposes getInstance() with refreshClusterInfo and checkStorage, that these behave the same as the cluster manager's versions, and that ModuleMgr.getConfig() still carries superDiskInfo. If any of these does not hold, I route through getClusterMgr() like the other screens, so no second path to the same data remains.

The edge cases carry over unchanged. The refresh callback still runs loadStorageCheckValue on both success and failure, so the storage check always re-runs after a change message. activated stays false from the start of the load until loadDiskStatus sets it again, so tapping the super-disk row during the load still opens the activation screen. Reading superDiskInfo when the config has not been filled in would fail just as it could before. This change neither adds nor removes that risk, but it is worth a look. The AccountManager import has to go, and anything else in the file still calling AccountManager needs the same treatment. The other screens are being moved in step.

A test should check three things. First, each of the four messages triggers exactly one cluster refresh through the module manager, followed by a storage check. Second, checkStorage is called with AppConfig.clusterId, and loadingProgress is hidden when it answers. Third, the super-disk prompt shows the size string from the module manager's config in both the message and the button. It should also confirm that this screen and the main "more" page report the same storage state after a payment-complete message.